The deep-link test that opens a profile link through MainActivity is flaky. Setup runs create straight through to resume in one call. If the start-up work has not yet read the link from the intent, it can miss it and the profile never opens. The test should reliably exercise the link path.

Right now the test builds MainActivity with the profile link and calls setup(), which drives create, start, postCreate, resume and visible in one go. Per the comment I intend to leave, the start's worker reads the link from the launching intent, and onResume clears that intent. So it is a race. If resume runs before the worker has picked up the link, the link is gone and ProfilePagerActivity probably never starts with the right "user_phone" extra.

I'll split the lifecycle. First call create() only. Then wait with run.runUntil until MainActivity.instance is the created activity. I'm taking that to mean the worker has finished its read, but I should check that instance is assigned after the link is consumed. After that I drive start, postCreate(null), resume and visible by hand. I'd rather keep the fix inside the test than reorder MainActivity itself. The assertions that follow stay as they are: open the profile pager and check its last started intent carries other.id.